MainActivity passes bare numbers to Android framework calls and checks: `requestWindowFeature(1)` and SDK comparisons against 19 and 28. A reader has to look up what each number means, and that makes the window and system-UI setup easy to misread or get wrong when someone edits it. The same habit shows up in the web view, permission and privacy screens. The wanted outcome is that these calls read as what they mean, while the app behaves exactly as it does now.

In MainActivity, onCreate calls `requestWindowFeature(1)` before initView sets the content view. NavigationBarStatusBar applies immersive flags when `show` is true and SDK_INT is at least 19. initView sets the layout-fullscreen and fullscreen flags when SDK_INT is at least 28. The values are right, since 1 is the no-title feature, 19 is KitKat and 28 is P, but nothing in the code says so. I'll use the framework constants instead: `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and `Build.VERSION_CODES.KITKAT` and `P`. These are compile-time constants with the same values, so the comparisons and bounds do not change. Local named constants would add nothing, because the SDK already names these values.

The same cleanup goes into the companion files so the codebase stays consistent. H5GameWebView gets KITKAT and LOLLIPOP for its SDK gates. PermitActivity compares `grantResults` against `PackageManager.PERMISSION_DENIED` instead of -1. PrivacyPolicyActivity builds its layout params with MATCH_PARENT instead of -1. The edge case to keep intact is ordering: requestWindowFeature must still run before setContentView, and nothing here moves it. There is no new behaviour to test. A quick check that the title bar stays hidden and that fullscreen still applies on the gated API levels would confirm nothing changed.